The demo data source no longer lines up with the repository base class it extends. Its method names say nothing true about what they do: updateProgress, for example, returns the badges overview, and fetchRecommendations marks a lesson as completed. Those names no longer match the abstract hooks on the base, so the demo path does not build. It also depends on helpers with unclear names for null checks, JSON, serializers and logging. Demo mode should build again, answer each repository call from the right bundled file, and read plainly for whoever maintains it next.

Today most overrides in MockGarneTorDataSource read one fixed resource through LayoutGeometry.readResourceText and decode it with the Json that KoinSetup.json() returns. What it returns is right. The names attached to it are not. fetchQuests reads ACCEPT_QUEST, fetchLessonDetails reads CANCEL_QUEST, fetchUserProfile reads BADGES_LIST, and so on down the class. The base class is being reworked into GarneTorRepositoryBase, which exposes *Internal hooks such as getBadgesListInternal, getBadgesOverviewInternal, getBadgeDetailsInternal, getProDriverOverviewInternal and getLessonDetailsInternal. Its public calls pass in the signed-in user's access token. Because the current names override nothing in that base, the class has to follow it.

I rename each override to match the file it reads, not the other way round, because the file choice is the behaviour callers depend on. updateProgress becomes getBadgesOverviewInternal with authToken and page. fetchQuests becomes acceptQuestInternal, and fetchLessonDetails becomes cancelQuestInternal. The remaining overrides follow the same rule, ending with updateRatingsInternal, getRecentlyCompletedQuestsInternal and markLessonAsCompleteInternal. Parameters that only carry the token get the name authToken. The base documents that demo mode ignores the token, so no method body needs to touch it.

The helper references come next. The class imports Intrinsics, Json, Continuation, ArrayListSerializer and BuiltinSerializersKt from packages whose names are unclear, and it calls one-letter methods. I point them at the standard Kotlin and kotlinx.serialization types. Intrinsics.o becomes checkNotNullParameter and Intrinsics.n becomes checkNotNullExpressionValue, and each keeps the message string it has now. The kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes everywhere it appears. I keep the nullability exactly where it sits now. The badges list allows null entries but not a null list. The categories and lessons lists may be null as a whole but have no null entries. The quests history and recently-completed lists allow neither. The lesson-completion log goes through AppLogger.logInfo with the class's simple name followed by " - marking lesson as completed". That drops the Logger, StringBuilder, LogSink and n5_2 plumbing, and their imports go with them.

The edge cases stay as they are, and I keep them on purpose. In getBadgeDetailsInternal a null id matches no demo type, so it falls through to BadgeDemoType.UNKNOWN. Both sides of the comparison are lowercased with Locale.ROOT. getLessonDetailsInternal still fails on ordinal() when typeState is null, and a type other than TEXT, AUDIO or VIDEO loads EMPTY_DATA. getRatingsInternal sends NONE and LESSON to the same file and throws NoWhenBranchMatchedException for any other constant. updateRatingsInternal reads nothing and returns Boolean.TRUE.

Outside this class, the base class and a few DTO helpers are moving at the same time. CategoryList now types its list as List<String>, and the LessonDto companion returns KSerializer<LessonDto>. The network-backed repository has to implement the same *Internal names, and I still need to check it. The same goes for everything that binds or constructs GarneTorRepositoryBase through Koin, and for any caller of the old names, such as fetchUserProfile or updateRating, which probably needs the public wrappers now.

A test should call each hook on the demo source and check two things: that it decodes the expected LocalFile resource, and that its return has the expected shape, including which list levels accept null. It should also check that getBadgeDetailsInternal with null or an unknown id resolves to UNKNOWN's file, and that matching ignores case. For markLessonAsCompleteInternal it should check that the result is Unit, that the lesson is recorded as completed and that the log line has the stated text. updateRatingsInternal should return true, and getRatingsInternal should give the same result for NONE and LESSON.